In OtherAppsGroupedForm, the code that groups apps by category uses misleading local names. The distinct group list is called graphicColumnDistinct, and each group name is called child. This makes the grouping logic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

The method fills groupNames from distinct(groupColumn). It then loops over those distinct values and, for each non-blank value, collects every childNames[z] whose groupColumn[z] matches after trimming. Nothing about graphics is involved, so graphicColumnDistinct misleads. The loop variable child is worse, because it holds a group name while the real children are the entries in childNames. A reader could easily mix up the two sides of the comparison.

I'll rename them to distinctGroups and groupName and touch nothing else. The trim logic, the blank-group check and the order in which elements are added all stay the same, so the keys still line up with groupNames by position. Both names are locals, so no other code depends on them. A test is probably not needed beyond checking that the grouped list still shows the same groups and children in the same order.